The car mark rank screen crashes in two ways. Tapping the type selector before the rank info has finished loading crashes it. It can also crash when a background update arrives after the screen has been torn down. The tap should do nothing until data is available, and late background updates should be dropped quietly instead of crashing the app.

Right now the tv_type case in onClick calls createKeyView unconditionally. createKeyView builds the CarMarkRankKeyAdapter from infoBean.getData().getKeys(), and its own comment already says infoBean is null before a successful load. An early tap therefore dereferences null. The fix that fits is to bail out of that case when infoBean or its data is null. This is better than making createKeyView tolerate a null list and show an empty popup, because there is nothing useful to offer yet. I'll update the comment so it says onClick does not build the popup before the load, instead of saying infoBean is null there.

The second crash is in the background run method, which calls handler.post directly. If handler has been nulled, probably during teardown, that call throws. I'll read the field once into a local, return if it is null, and post through the local so the check and the use see the same value. A test should tap tv_type with infoBean unset and expect no crash and no popup. It should also run the background callback with handler null and expect an early return.